The Today widget's list does redundant work on every row it draws. Each time a row is rendered, the widget re-opens its settings, fetches the category manager again and looks up that note's category. With several notes this repeats the same reads once per row on every refresh, which wastes work and can make scrolling and refreshing feel sluggish. The rows should look and behave exactly as they do now, with the time shown or hidden and the category dot coloured or hidden, but without repeating that lookup for every note.

Right now `TodayFactory.getViewAt` does its setup inside every call. It opens the `TodayWidgetProvider.PREFS` shared preferences, reads `time_$widgetId` and `category_$widgetId`, and builds a `CategoryManager` instance with a fresh `SecurityManager` attached. It then calls `getCategory(note.category)` for that single note. None of these inputs depend on the row. They only change between data refreshes, and `onDataSetChanged` is the hook that already reloads `notes`. So the per-row cost comes from work sitting in the wrong callback.

I'll move it into `onDataSetChanged`. That callback will cache `showTime` and a map from category id to colour, built with `getAllCategories().associate { it.id to it.color }`. When the category toggle is off, the map is simply empty. Then `getViewAt` only needs a map lookup: a non-null colour means the dot is visible and tinted, and null means it is hidden. That covers both cases the old code handled together, the toggle being off and a category that cannot be found, so the extra boolean goes away. I'd rather fetch all categories once than keep calling `getCategory` per row with a cached manager. The manager setup and any per-call cost both leave the row path, and the number of categories is probably small. The defaults stay `true`, as before.

A few edge cases need care. A note whose category id is missing from the map must still hide its dot. The time text is still set from `note.reminderDate!!`, which is the same as today. Fields read before the first `onDataSetChanged` fall back to their initial values, but `getCount` is zero until the notes load anyway. A test should check that when the category toggle is off, no dot appears even if categories exist. It should also check that changing the time or category toggles takes effect after a data refresh, and that an unknown category hides the dot.